The order delete confirmation dialog in OrderActionManager still uses the old listener class names. Surrounding code is being renamed and reorganized across the app, and this dialog needs to follow so the project compiles and naming stays consistent. Behavior should not change.

Right now the delete dialog in OrderActionManager wires a DeleteDialogDismissListener as its dismiss listener and a DeleteClickListener on the "确定" commit button. Both are built from this manager, mDeleteDialog and the order, and the click listener also takes actionCallback. The other files are being renamed in the same sweep, for example BaseView moving to com.calravo.core.view, GoodsCartView becoming GoodsCartUi, and some presenter methods getting on…Click names. The listener classes this dialog uses are probably being renamed as part of that, so the old names have to go here too.

I only swap in OrderDismissListener and DeleteOrderClickListener and keep the same constructor arguments in the same order. The title, messages, the "取消" button with a null listener, and the show() call all stay as they are. I still need to check that the renamed classes keep those constructor signatures. I also need to search for any other references to the old names. A test should confirm that dismissing the dialog and pressing confirm still behave as before, including delivery of the callback.